The TV journey test covers launch from the TV launcher, the splash going away, the left key opening side navigation, and the main activity showing the TV scene. It never checks the TV screen's landscape button. We need coverage of the full round trip: pressing that button opens the TV landscape organizer, and picking a landscape there (Ocean, for example) returns it to the caller as a successful result carrying its id. If this breaks, TV users cannot change landscapes at all, and nothing would catch it.

The existing test starts the TV activity, waits until the TV scene has loaded, then sends a DPAD_LEFT key to the preloaded GL surface and waits for the host fragment to report the navigation as shown. After that it builds MainActivity and checks that it too shows the TV scene. The landscape button on the TV screen lives in the GL display tree rather than the Android view hierarchy, and no step ever touches it. So the path from that button to the organizer and back is untested, and I want to extend this same journey to cover it. I don't want a separate test, because the scene is already loaded at this point and a fresh one would repeat the slow setup.

The button is a Button2 inside the scene's screen. The most stable way to reach it is by its name, "tv-button". I'll search recursively through DisplayObjectContainer children starting from the GL view's screen. I won't pick it by index or position, which would break as soon as the layout changes. Pressing it has to happen the way the app does it. I'll post to the window host's GL thread and dispatch the button's actionEvent there, instead of calling some launch helper directly. Calling the helper would skip the wiring I actually want to prove.

I'll capture the launch through the shadow activity's nextStartedActivityForResult. That call consumes the entry, so I keep it in a local variable inside the waitFor condition rather than calling it again later. The press is asynchronous across threads, which is why I poll instead of asserting once. Getting an intent back for a result, and not just a started activity, also shows that the organizer is launched for a result. I could build the organizer with a hand-made intent, but then it wouldn't matter what the button actually sends. Building TvLandscapeOrganizerActivity from the captured intent keeps the journey honest.

Inside the organizer, the categories list probably fills asynchronously. I'll wait until a TextView reading "Ocean" appears under categories_list. The click listener most likely sits on the row item and not on the text itself. So I'll walk up from the TextView until the parent is the RecyclerView and perform the click on that row. Clicking the TextView might do nothing and produce a misleading failure.

The test should pin down two things: that the organizer finishes with RESULT_OK, and that its result intent carries "com.yowindow.ocean" under "selectedLandscapeId". That id depends on which landscapes ship with the app, so if the bundled set changes, this expectation needs revisiting. I'll also update the class comment so the described journey includes the landscape button opening the organizer and the pick coming back. The imports follow from the new calls: Activity, ViewGroup, TextView, children, RecyclerView, ShadowActivity, Button2, the display-object types, assertEquals and the organizer activity.